When the coder still holds output that has not been written yet, `BufferedCoder.readByte()` can read a byte past the end of the input range it was given. It should return bytes only from that range, then -1, whatever output is pending. Otherwise a decoder can consume bytes that belong to the next block, or run off the buffer.

Today `readByte` returns -1 only when `isInputExhausted()` says so. That check probably considers more than the read position, likely also whether the coder still has pending output. Then, with bits waiting in the coder, it reports "not exhausted" even when `inputPos` equals `inputEnd`. `readByte` then reads `inputBuffer[inputEnd]`, which is either a byte outside the range or past the array. I still need to confirm what `isInputExhausted` actually tests.

The fix is to have `readByte` compare `inputPos` with `inputEnd` directly. I don't want to narrow `isInputExhausted` itself. Its other callers probably rely on its broader meaning, for example to keep flushing output, so I should check those callers too. `inputPos` only ever advances by one on a successful read, so an equality test is enough.

The test should hand `setInputRange` an array longer than the range, so that an overread shows up as a wrong value rather than an exception. It should leave bits pending in a `BitCoder`, then expect the two in-range bytes followed by -1.